The Firebase initializer doesn't compile against the current shared code. It imports the real-time config types (ConfigUpdate, ConfigUpdateListener, FirebaseRemoteConfigSettings) from a package where they don't live. It also calls getInstallId() and isDevelopmentMode() as methods, but these are now Kotlin properties. It needs to build again so that startup Firebase setup still works: Crashlytics tagging with the install ID, and the zero fetch interval in development builds.

Today the initializer pulls ConfigUpdate, ConfigUpdateListener and FirebaseRemoteConfigSettings from a bare `remoteconfig` package. Those types belong to the Firebase Remote Config SDK, so the imports should use `com.google.firebase.remoteconfig`, alongside the FirebaseRemoteConfig and FirebaseRemoteConfigException imports already there. The call sites have a second mismatch. AuthSettingsStore and AlviVioApplication are now consumed from Kotlin as properties, so `AuthSettingsStore().getInstallId()` becomes `.installId` and `AlviVioApplication.isDevelopmentMode()` becomes `.isDevelopmentMode`. I could add Java-style getter wrappers instead, but other callers (the MobileDevice extension, the network interceptors, the feature menu, the pay-as-you-go repository) are moving to property access the same way. One consistent style is better than shims.

Behaviour should not change. The update callback still logs the install ID and writes it as the Crashlytics `install_id` key on every real-time update, and the zero minimum fetch interval still applies only in development mode. `AuthSettingsStore` is still imported from `settings`, which probably needs a look alongside the Koin wiring that now supplies it. A test should pin down that `installId` reaches Crashlytics and that the fetch interval is zero only when development mode is on.